The PNR status lookup in PNRService reads awkwardly. A local variable is named URI in all caps, like a constant or type, and a one-use column index variable clutters the cursor read. Tidy this code so it is easier to follow, without changing what it does.

Right now the service parses the status JSON and returns early if it has an "error" key. Otherwise it builds the pnrupdate content URI into a local called URI and queries the content resolver with the PNR number and status as selection arguments. If a cursor comes back, it moves to the first row, stores the "content" column index in mIndex, reads that string into pnrstatus, and closes the cursor. The name URI reads like a class or constant, and mIndex is used only once.

I rename the local to updateUri, which says what it points at. I fold the index lookup into the getString call. The authority string, the query arguments, the null check, the moveToFirst call and the close all stay as they are, so behaviour is identical. The cursor handling could be hardened, but that belongs in its own change. No other file changes. An existing test of the provider round trip should still pass unchanged, and I'd confirm that the merged content is still returned.